Two test classes each filter the seed's goods rows for seckill products in a given time slot, and each carries its own copy of the same predicate. I want that lookup to live in one place shared by all tests, so the rule for "seckill goods in slot N" is defined once and cannot drift between copies.

In BrowseJobsTest, the running-seckill case finds its product with an inline `rows("goods", ...)` filter. The filter keeps rows whose product_type is 1 and whose seckill_time_ids array contains a JsonPrimitive of runningSlot(). BrowseMoreJobsTest has a private helper, seckillGoods, with the same predicate. That helper also maps the matches to store_name strings. AppTest already holds runningSlot and SLOT_START/SLOT_END. So I put a public static seckillGoods(int slot) on AppTest that returns the matching JsonObjects. Both subclasses can then call it.

The name collides with the private helper in BrowseMoreJobsTest. I rename that helper to seckillNames, point its loop at the shared method, and update its call sites. BrowseJobsTest then takes the first match and no longer needs its JsonPrimitive import. The import moves to AppTest. The behaviour should be unchanged: the same predicate and the same seed rows. The existing assertions on product price and names still cover it.